Themes made in the DIY creator cannot be kept. The save screen can show a preview of the new theme, but nothing records it. It is lost when the app restarts, and it cannot be made the keyboard's active theme from that screen.

I want the theme manager to keep a list of the user's DIY themes. Saving the same theme again should replace it rather than add a duplicate. The list should survive restarts, and a saved theme should be applicable in one step. Users who build a theme expect to find it again and use it right away.

Today ThemeManager keeps the applied theme name in its "theme_manager" preferences and tracks downloaded themes in a synchronized set. It knows nothing about themes built in the creator: findComponent just returns null, and there is no store for CustomTheme2 objects. The new save screen has a view model that holds the CustomTheme2 and a slot for a CustomThemeResource once saved, so it needs somewhere to hand the theme to and get that resource back.

I'll keep the DIY themes as one JSON array under a new preferences key, read lazily with Gson into an ArrayList on first use, defaulting to "[]". That fits the existing preferences-based storage better than a separate file or one key per theme, and CustomTheme2 is a plain field holder. Saving removes any entry with the same timeStamp, looping backwards so removal is safe. It then adds the theme, sorts with CustomTheme2's own compareTo, which the field comment says should give newest first (probably by timestamp; worth confirming), and returns a CustomThemeResource wrapping it. Writing to preferences stays a separate persistCustomThemes call using apply(), so the caller chooses when to write. I'll also add a convenience applyTheme that calls setTheme and then selectTheme, so the save screen can make the theme both the drawn one and the applied one in one step.

I'll expose a DataSetObservable for listeners that care when a theme is added. The save method doesn't fire it, so the caller must call notifyChanged; I need to check the save screen does. CustomTheme2 now carries isSaved, sound and buttonEffect, which Gson will serialize too. ButtonEffectItem still needs a look to be sure it round-trips. The in-memory list isn't synchronized, unlike the downloaded set, so it should only be touched from one thread, probably the main thread. A corrupt stored string would make Gson throw on first read, which is worth keeping in mind.

A test should check a few things. Saving two themes with the same timeStamp leaves one entry, the later one. The list comes back sorted after each save. Persisting and then reading with a fresh manager returns the same themes. Empty preferences give an empty list.